When a past exam item is tapped and the category total is not resultNone, the questions load straight away by year. The user never gets to choose how they are sorted. Tapping the item should open the sort choice first, on both the paid and the free path.

Right now PastExamItemClickListener checks AppDataCache.getInstance().getCategoryTotal() on both of its branches. If it equals AppConstants.resultNone, it calls activity.loadModeQuestions(detail, 3). Otherwise it calls activity.loadYearQuestions(detail) directly. PastExamListActivity already has showYearDialog(bean). It opens DialogHelper.showAvatarPicker with a PastExamItemSelectListener, which is probably where the sort choice gets handled and the load kicks off. The listener just can't reach it, because it's private. So I'll make showYearDialog package-private and have both non-resultNone branches call it in place of loading. The resultNone case keeps calling loadModeQuestions with 3, and the comment should now say that the picker opens.

PastExamItemSelectListener still needs a look. It has to cover what loadYearQuestions used to do, so that picking an option still loads the questions. A test should check that tapping an item with a real category total opens the picker and doesn't load by year right away, on both branches. It should also check that resultNone still goes to loadModeQuestions with 3.